Boutique listings and boutique detail screens load merchants by calling the SDK's merchants API directly. The data sources should fetch merchants through one shared app-level Rx access point instead. That keeps merchant loading consistent across screens and makes the data sources easier to change and test.

Today the boutiques data source builds a HashMap of filter parameters and, inside flatMap, calls FFSdk.getInstance().getMerchantsApi().getMerchants(map) to get an ObservableSource of List<Merchant>. BoutiqueDetailDataSource.loadMerchant likewise calls getMerchant(id) on the same SDK object. Both tie the data sources to the FFSdk singleton. I want them to go through a MerchantRx class in the app's rx package, with getAllMerchants(map) and getMerchantById(id). This fits the pattern the project already uses for other domains, and it keeps the SDK details in one place.

The swap should keep behaviour the same. getAllMerchants must accept the same HashMap and return an Observable of List<Merchant>, so the flatMap cast and the later map step still compile. getMerchantById must emit a single Merchant so that observeOn and doOnNext work as before. Threading is a risk: if MerchantRx adds or changes subscribeOn, callbacks could end up on a different thread. I need to check that. Once this is done, the FFSdk import is no longer needed in these files. A test should check that MerchantRx receives the exact filter map and that the callbacks fire with the emitted merchants.